The game keeps, for each answer slot, the index of the grid cell whose letter was placed there. Those fields have terse numbered names that read poorly next to the rest of the game state. The listener class that opens the reveal-letter confirmation is also being renamed elsewhere. The reveal-letter confirmation should keep working exactly as it does now under the clearer naming. Revealing a letter must still hide its grid cell, and clearing that slot must still restore that same cell.

Today the confirm listener keeps a reference to the listener that opened its dialog, typed as ShowRevealLetterPromptListener, and reaches the game through holder.game. For each of the first four title characters it scans the answer grid for a matching letter. It stores the matching index in slot1Index through slot4Index, makes that cell INVISIBLE and increments tipCount. The comment makes the reason clear: clearing a slot later reads that index to show the same grid cell again.

Nothing here is broken in behaviour. The point is naming. The per-slot index fields on the game object are becoming firstSlotIndex through fourthSlotIndex (and fifth and sixth in the six-slot screens), and the holder class is becoming RemoveWrongPurchaseListener. I am renaming rather than reworking the fields into an array. An array would touch every branch in every listener and risks changing which slot a hint fills. A straight rename keeps each assignment identical, only under a new name. The constructor signature changes with the holder type, so whatever builds this listener probably has to pass the renamed class. That class still needs to expose a game field.

Every writer has to move together: this file, ConfirmHintListener2, ConfirmHintClickListener, and both grid click listeners. So do the clear-slot listeners that read the indexes and the field declarations themselves, which still need a look. Any missed reference is a compile error, not a silent fault, which suits a rename. Comments that still mention slot1Index and its siblings should be updated too. A test should reveal a letter, clear the slot it landed in, and check that the same grid cell becomes visible again.